MLModelConfigSerializer still uses EmptyImmutableSet.INSTANCE as the empty value for requiredAssets. It uses it when deciding whether to write the field and when filling it in after the field is absent on decode. Code elsewhere is moving to Kotlin's standard EmptySet for empty sets. The serializer, and its header comment, should use that same shared empty set. Then a model config decoded without requiredAssets carries the standard empty set, and comparisons against the project-wide empty value behave the same way everywhere.

MLModelConfigSerializer writes five elements in descriptor order. requiredAssets, at index 3, is the only optional one. On encode it is written when shouldEncodeElementDefault() is true, or when Preconditions2.areEqual(requiredAssets, EmptyImmutableSet.INSTANCE) fails. On decode, if bit 3 of seenMask is clear, the field is set to EmptyImmutableSet.INSTANCE. The class doc comment names that same instance. The sibling code is switching its empty-set defaults to kotlin.collections.EmptySet.INSTANCE. That includes the ConnectorNativeState and ProfileCard3 constructors, ThreadEventBus, the connector view models and the prefs job. This serializer should follow, so decoded configs share that value.

The default comparison on encode and the substitution on decode have to change together. The serializer should compare against exactly the value it substitutes, so an absent field round-trips to the same instance. I am keeping the areEqual comparison rather than switching to an identity check. Equality means any empty Set is treated as the default and left out. That matches the existing comment saying decoding restores the empty set anyway. I will add the kotlin.collections.EmptySet import and fix the doc comment so it names EmptySet.INSTANCE. MLModelConfig's own default for requiredAssets, if it has one, probably needs the same change, and I still need to check it. Otherwise the constructor and the serializer would disagree about the default.

A test should cover three cases. First, a config with an empty requiredAssets encodes without index 3 when defaults are not requested. Second, decoding input that lacks index 3 yields EmptySet.INSTANCE. Third, a non-empty set round-trips through the serializer taken from typeSerializers index 3 unchanged.